The feedback list code uses misleading names. The loader's `loadMode` parameter is really the page number to fetch. The activities' `loadedCount` field holds the server's total feedback count, not how many items have been loaded. Anyone reading the paging and load-more logic is likely to misread it. The names should say what the values mean, and behaviour should not change.

In `FeedBackLoadTask`, the value passed in as `loadMode` goes straight to `fetchFeedbacks` as the page argument. It is compared against 1 to decide between replacing the list and appending to it, and it is copied into `activity.page`. So it is a page number, and I am renaming it `page`. The activity field `loadedCount` is set from `result.getTotal()` when page 1 loads. The load-more runnables compare `feedBacks.size()` against it, which makes it the server total. I am renaming it `totalCount`.

This is a rename only. The same checks, `page == 1` and `totalCount > 0`, keep the same meaning. The -1 initial value, the empty-view rule and the reset in `onActivityResult` stay as they are. The field is package-private and is used from several helper classes: the function-list runnable, `LoadMoreStateRunnable`, `LoadCompleteRunnable` and both activities. All of them have to rename it together or the build breaks, and comments that mention the old names need updating too. Existing paging behaviour should be enough to confirm nothing changed. The key cases are that page 1 replaces the list, a total of 0 keeps the existing list, and load-more turns off once the size reaches the total.